Across the app, Android framework calls take bare numeric literals where named constants exist. Examples are getSharedPreferences(..., 0), Toast duration 0, setVisibility(0) and intent flags written as large integers. A reader has to remember or look up what each number means, and a wrong value is easy to miss in review. The wanted outcome is that every such call says its meaning by name, with no change in behaviour, so the code is easier to read and maintain.

In this class, removeBookmark, removeNote and removeHighlight each cast holder to a Context and open the "loggedInWithGoogle" preferences with a mode of 0. They then read the "default" boolean to decide whether the Firebase "Highlights" and "BookMarks" references are involved. The 0 is Context.MODE_PRIVATE, so swapping in the named constant keeps the same file, mode and value read, and the methods behave as before. Context is already used in these methods for the cast, so the name resolves without any other edit here. I am leaving the surrounding logic alone because this is purely a readability cleanup. I am not wrapping the preference lookup in a helper even though the three methods repeat it, since that would widen the change beyond naming the literal.

The same pattern appears elsewhere, and I plan to fix it consistently. PendingAdd, PendingDelete, SignOutDialogListener, LoginClickListener, SelectChapter and DispatchHolder all call getSharedPreferences with 0. DispatchHolder also uses setVisibility(0) and raw intent flag integers, and SignOutDialogListener uses a Toast duration of 0. These become View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. A file that does not yet import Context needs the import added. The existing addFlags followed by setFlags sequence stays as it is. No new behaviour is involved, so the check is that preferences written before the change can still be read under the same names after it, and that the project compiles with the new imports.